Inside FaHuoListFragment, the nested listener type is still written with its full outer-class qualifier everywhere: the listener cache field, the addItemListener return type, the local variable and the constructor call. The extra qualifier is noise. References from inside the class should use the plain nested name, matching the cleanup happening in sibling fragments and dialogs.

In FaHuoListFragment the mUserInfoListeners map and addItemListener name the nested click-listener type as FaHuoListFragment.FaHuoClickListener, even though they sit in the same outer class. Inside the class the simple name FaHuoClickListener already resolves to the nested type, so the prefix adds nothing. I'll drop it at every spot: the field declaration, the return type, the local variable and the new expression. Behaviour doesn't change. The cache still keeps the first listener created for a key until clearItemListener runs, as the comment says. I'm not touching that caching rule here, since this is only a readability pass.

The same cleanup goes into JiCunListFragment for ExchangeClickListener and into TagChooseDialog for Adapter. I'm also removing redundant casts on getItem in GameListDialog and TagChooseDialog, which probably return the element type already. A successful compile is the check. There's no runtime behaviour to test.